The record page code checks strings and builds lists through small helpers with unclear names, such as r3.g_2.x0, V2.n_2.Z, V2.n_2.a0, V2.m_2.j0, V2.m_2.p0, V2.m_2.z0, V2.m_2.B0 and V2.n_2.c0. Someone reading the profile subtitle, the unit suffix, the range line, the first and last entry lookups or the newest-first row order cannot tell what each call does without tracing it. I want these spots to use the standard Kotlin library operations they stand for, with the page's output left unchanged, so the code reads plainly and matches the other screens.

Right now this page makes a lot of small decisions through helpers whose names say nothing. The profile subtitle turns relation into null when r3.g_2.x0 matches it. It then builds parts[0] from V2.n_2.a0 over relation, ageText and salutation and joins the result with " · ". parts[1] is the report count. The two parts are wrapped by V2.n_2.Z and filtered with !x0. The unit suffix, the rangeBlank flag and the change line's unitText all depend on x0 too. Entries are read through V2.m_2.j0 and p0. Rows come from z0 when there are 0 or 1 entries, and from B0 followed by Collections.reverse otherwise. An index below zero calls V2.n_2.c0 and then throw null.

From how each one is used, I can tell what it does. x0 is a blank test, because whatever it matches gets dropped or treated as empty. a0 collects the present values before the join, so it matches listOfNotNull. Z wraps an array as a list, which is listOf. j0 and p0 take the first and last entry. z0 copies to a read-only list. B0 produces something that Collections.reverse can modify, so it is toMutableList. c0 is the index-overflow thrower. Each call can map straight onto kotlin.text.StringsKt or kotlin.collections.CollectionsKt with no change in behaviour. I prefer that to adding my own local helpers, because local helpers would just swap one indirection for another. The other screens are moving to the same stdlib calls, so this page will match them.

I need to keep every branch the same. The size check before reversing stays as it is. Lists of size 1 or smaller still go through toList, and the others go through toMutableList and get reversed in place. That is required, because Collections.reverse needs a mutable list. The throw null after throwIndexOverflow also stays. The theme options loop still walks themeOptions in array order through listOf(...).iterator(), so the three entries still come out in the same order.

A few edge cases need a look. relation, unit and range reach isBlank from Java. If any of them can be null, the stdlib's parameter check will throw, so I should confirm how x0 treated null before I rely on the swap. first and last throw when entries is empty. The code already reads entries at that point, so they are probably non-empty there, but I want to check that j0 and p0 also threw in that case. listOfNotNull drops only nulls, while a blank ageText or salutation still gets through the first join. That is fine, because the outer filter removes a parts entry only when the whole string is blank. The comments near the subtitle still talk about "the x0 test", so they will need rewording.

Other screens make the same swaps: isBlank for the save and status checks, sorted for the reminder hours, listOf for the gender options, throwIndexOverflow in the PDF page loop. The old wrapper imports are dropped along with them. Any remaining callers of these helpers elsewhere in the project still need to be checked before the helpers themselves can go.

Tests should pin down the visible output. A blank relation should disappear from the subtitle, and the remaining parts should join with " · ". A profile should show its report count. A blank unit should give an empty suffix, and a non-blank one should give " (unit)" and " unit" in the change text. A blank range should set rangeBlank. With several entries, first and last should be the oldest and newest. Rows should come out newest first, while single-entry and empty lists should pass through unchanged.